In the reply activities, the hooks that build the comment request and the reply fragment are named goPasswordLogin and loginOneKey. Those names have nothing to do with what the hooks do, which misleads anyone reading or overriding them. They should be renamed after their real jobs across the base class and every subclass.

BaseCommonReplyActivity declares an abstract goPasswordLogin that returns the CommentRequest used by initCommentModule, and returning null there leaves the input bar without a target. It also has an overridable loginOneKey that assigns commonReplyFragment just before the fragment transaction adds it. In DJReplyActivity, goPasswordLogin builds a request for the song list with type "dynamicSongList" and uses -1 as the creator id when there is no creator. A nearby comment about the possibly missing creator also refers to that method by name. The login-sounding names are unclear, and they hide what each hook is for.

I will rename the two hooks to createCommentRequest and createReplyFragment. This is a plain rename: every body stays as it is, and so does the point where each hook is called. Because the first method is abstract and the second is overridden in VlogReplyActivity and VlogReplyDialogActivity, the base class and every subclass, CommonReplyActivity included, must be renamed together. Otherwise some subclasses would stop compiling, and an override kept under the old name would also fail to compile, because each one carries @Override. Comments that name the old identifiers need updating too, including the one in DJReplyActivity and the javadoc in VlogReplyDialogActivity. Other subclasses of BaseCommonReplyActivity probably exist and still need a look. A useful check is that a clean build succeeds, and that the DJ request still carries "dynamicSongList" and -1 when there is no creator.